Some local variable names in the application class are vague and make the code harder to read. The StrictMode policy builder is called `builder2` even though there is no first builder, and the push alias type used for adding and deleting aliases is a generic `str`. Please give them descriptive names so readers can see their purpose. App behavior must not change.

In the application's startup code I build a `StrictMode.VmPolicy.Builder`, pass `build()` to `StrictMode.setVmPolicy`, and then call `detectFileUriExposure()` on the builder. The variable is named `builder2`, but there is no other builder in that scope, so the suffix suggests something that doesn't exist. In `quitLogin` and `addAlias` I pick the alias type string from the comparison `"gameKlcpTemplate_default" == "alpha"`: an empty string if it matches, otherwise `"ak_hongkong"`. That value goes as the second argument to `mPushAgent?.deleteAlias` and `mPushAgent?.addAlias`. Calling it `str` says nothing about its role, which is the alias type.

I'm keeping this to a rename only: `builder2` becomes `builder`, and `str` becomes `aliasType` in both methods so they read the same way. Pulling the duplicated alias type expression into a shared property would also be reasonable, but it widens the change. I'm not touching the order of the StrictMode calls, the constant comparison, or the callbacks either. Whether those are intended probably deserves its own look, not a mixed-in edit here. All the names are locals, so no other code needs updating. There is no new behavior to test. A compile plus a quick login/logout smoke run to confirm aliases are still added and deleted with the same type is enough.